In the charge/pay bottom view, the customer-service link and the charge link get an underline, but doing so wipes out every other paint flag the TextView already had. The two links should gain the underline while keeping the rest of their existing text rendering.

Right now both kefuLink and chargeLink call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). As the existing comment itself says, setFlags replaces the whole flag set instead of adding to it. So any flags the paint already carries are dropped, leaving only the underline. For a TextView those probably include antialiasing and whatever else the theme or the layout set. The likely result is jagged or otherwise off text on exactly the two links meant to stand out.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before passing them back to setFlags. I do this for both links, and I drop the now-stale comment. Using setPaintFlags on the TextView would also work, but staying with getPaint() matches the surrounding code. If the flag is already set, ORing it again does nothing. A test should check that after setup each link's paint has UNDERLINE_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG.